The view-binding code in MusicBookActivity's initView, like similar initView methods in other activities and fragments, still casts every findViewById result to its concrete type, such as TextView, ViewPager or TabLayout. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. They clutter the code and hide real issues in lint output. The goal is view lookups free of redundant casts, with no change in behavior.

In initView, each field (viewSearchBefore, etSearch2, tvCancel, llLookView, tagsLayout, lvHistory, llSearchView, pager, leftTv, titleTv, rightTv, tablayout, editText) is assigned from findViewById or this.findViewById wrapped in an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast adds nothing. Dropping them gives the same runtime result: if a layout holds a different widget than the field's type, the ClassCastException still happens at the assignment. Casts only matter where the result feeds a call or another expression with no declared target type. Every lookup in this method assigns straight to a field, so all of them can go.

I keep everything else as it is. The `this.` qualifiers on pager and tablayout stay, as do the fully qualified com.renratra.pnlclass_teacher.yunketang.R ids for the title bar views. Changing those would go beyond a cast cleanup. The same edit goes into MusicScoreFragment, MusicBookListDetailActivityOld, EditKeDanActivity, EditKeDanNewActivity and other files. In EditKeDanActivity some casts are left in place for now, which is harmless. Once the casts are gone, some imports may no longer be used, but the widget types are probably still needed for the field declarations, so that still needs a check.

This only needs to compile. Behavior does not change, so there is nothing new for a test to pin down. A quick launch of the music book screen should confirm the views still bind and the history adapter and click listeners still attach.